The coin exchange screens still read the buyer's locked-coin percentage and the minimum coin amount for sale straight off CoinSellConfigHolder as static values. The coin sell configuration is now held as an object on that holder, so these call sites no longer match it. Both the purchase confirmation dialog and the insufficient-balance dialogs (the buy-only one and the convert-or-buy one) need to show figures from the current configuration, so that users see the same terms the server set.

Right now, when it asks the user to confirm a purchase, CoinExchangeHomeActivity builds the message with CoinSellConfigHolder.getBuyerLockedCoinAmountInPercentage(). The two insufficient-balance dialogs do the same with CoinSellConfigHolder.getMinCoinAmountForSaleWithPercentage(). Each value is formatted into an HTML string resource and passed through Html.fromHtml. Those static getters belong to the old shape of the holder. The values now live on its coinSellConfig instance, so the calls have to go through CoinSellConfigHolder.coinSellConfig.

I am only changing how each value is reached. The string resources, the Html.fromHtml wrapping, the button labels and the click listeners stay as they are. CoinPurchaseRequestActivity builds the same confirmation message, so it gets the same change for the buyer's locked percentage. After that, both screens should show the same text. I still need to search the project for other callers of the old static getters and check whether the holder keeps any delegating statics.

The edge case I worry about is coinSellConfig being null, for example before the config has loaded or after the process is restored. A static getter could have covered that. A field dereference will throw instead. Whoever fills the holder probably sets a default, but I need to confirm that before relying on it.

A test should open each of the three dialogs with a known config and check that the formatted message contains the configured percentage and the configured minimum amount.